Several tests need MainActivity opened with a particular bottom tab tapped. Today each test repeats the setup of starting the activity, digging into the bottom bar's rows and clicking a child. The tab-switching test should use one shared way of opening MainActivity on a given tab, so new account tests don't copy that navigation.

The tab test in StartTest starts MainActivity itself. It takes the second child of the R.id.bottom container as the tab row, checks that the first tab reads "抢单", and then clicks row child 1 to switch to the release tab. After that it asserts that the "release" fragment is visible and "home" is hidden. The new AccountTest needs the same thing, for example opening MainActivity on tab 2 ("我的"). So the start-and-tap sequence belongs in AppTestCase as main(int tab), next to start and click.

In this test I replace the start call with main(1) and drop the explicit click on row child 1, because main(1) already taps that same view. The row lookup stays, since the "抢单" label check still reads it. Tapping the release tab does not change the first tab's label, so the assertion holds after the tap. The visibility assertions should still pin down that only "release" is shown once tab 1 is tapped.